The new delivery note (surat jalan) form's actions do nothing useful on the model the screens create. Reloading after a failed reference load ("muatAcuan"), stepping back ("mundur") and the other form steps expect the shared delivery-note form model and its form state. The screens' model, TransferFlowViewModel, keeps its own separate state holding only the reference lists. The lists, the current step, the cart and the send result should all live in one form state that both the screens and the form's actions use. Without that, the form cannot move between steps or recover from a failed load.

Today TransferFlowViewModel extends BaseViewModel directly. It owns a MutableStateFlow of its own TransferFormState data class: a loading flag, an error, a `destination` holding the supplier list, and the warehouse, rack, shop, recipient and item lists. Its init launches ScreenStateCollector, which fills those lists through MasterDataLoader. The dispatcher's kinds for this form work against SuratJalanViewModel and SuratJalanFormState: the step, cart, save and send fields, plus the retry and step-back calls. So the model the screens build never holds the state those actions read, and there is nothing for them to call.

I'll make TransferFlowViewModel a subclass of SuratJalanViewModel. The base builds the initial SuratJalanFormState in its constructor: every list empty, the type chosen from isStore, and still loading. The subclass only supplies loadReferences, the hook the base's dismissMessage calls after resetting the loading flag and clearing the error. I call loadReferences from the Kotlin init rather than from the base constructor. That matters because `lists` is a Kotlin property that is only set after the super constructor returns, and it is declared before the init block. A load started from the base constructor would run before the loader exists. For the Kotlin side, `state` becomes a typed view of the base's uiState, cast to MutableStateFlow<SuratJalanFormState>, so the loaders keep reading and updating it by the name they use now.

I'd rather not rewrite MasterDataLoader and ScreenStateCollector to the Java field names. Instead, an extension `copy` on SuratJalanFormState accepts the names the loaders already pass. `destination` maps to suppliers. `status`, `message` and `isLoading` map to successStatus, successMessage and sending. Every other field passes through unchanged, and the FormOption destination is kept from `this`. A copy with the names the loaders already pass keeps the loaders' call sites intact, and it avoids a second state that would have to be synced. The edge I need to watch is that `destination` is cast to List<*>. A loader that passes null or a non-list there would throw, so I'll check that every call site passes the supplier list.

Several things change along with this. TransferFormState goes away, so anything still typed against it needs a look. The list fields become List<*>, so callers that indexed a map out of a list now need a cast. In ListModelsTest, that means casting each warehouse element to Map and reading `suppliers` where the test read `destination`. isStore and api now come from the base fields instead of the constructor properties.

The test should wait for loadingReferences to clear. It should then assert no referenceError, the warehouse names in order, and non-empty suppliers, items and racks on the SuratJalanFormState itself. A further case worth pinning is that dismissMessage after a failed load sets loadingReferences again and refills the lists. Step-back from PERIKSA should land on BARANG, and RUTE should stay where it is.